When an interface opens and one of its load scripts focuses an input field, keys the user types before the next frame is drawn do not end up in the field. A field only measures typed text once its editor has its widget's font, and at that point the font probably has not been handed to it yet. Opening an interface should leave its input fields ready to take keys at once: a key pressed straight after the open, before any frame, should edit the focused field.

Today the code that opens the root interface refreshes the slot and queues the group's load listeners, and that is all. The fields get their fonts through fieldFonts, which sets a type-12 widget's editor font with TextEditor.replaceContent, but only when the cache already holds that font through Widget2.getFont. Probably nothing calls it between the open and the first frame. So if a load script focuses a field and a key arrives early, dispatchKeys finds an editor with no font and the character is lost. Loading also does not wait for fonts. It checks archives 3 and 12 and then moves on to Huffman, so even a call to fieldFonts at open time could come up empty.

I plan to do two things. In loadingStep, after the archive 3 and 12 check, I will gate on a new fontsHeld. It requires every group of the font archive (13) and, for each font group that has entries, the sprite archive (8) group with the same id when that archive lists one. The glyphs live there. The loop does not stop early, so every missing group is asked for in one pass. The bounds check on sprites.counts covers a sprite archive that is shorter than the font archive. Then openRootInterface calls fieldFonts(group, 0) right after queueLoadListeners. The load events are only queued there, so the fonts are set before any load script runs and focuses a field. I prefer this to loading a font lazily on the first key, because the metrics and glyphs may still be in flight at that moment. Holding them at load time makes the open path deterministic.

The test should build a group whose field has a load listener that runs a script calling 2140 to focus it. It should put the field's font into the interface cache and open the interface with packet 127. Then it drains flagQueue, pushes 'a' and calls dispatchKeys without drawing any frame. The field's editor buffer should read "a". Afterwards it needs to restore the focus tracker, the cache and the frame.